The skin classes now live in one package, app.core.theme.skin, and ColorUtil's tint-list helpers have been consolidated under a single selector factory. DefaultQueueListener still imports SkinManager from lib.skin and calls the old ColorUtil method, so it no longer builds. It needs to compile against the current skin package and colour helper, with the random-mode button tinting exactly as before.

DefaultQueueListener imports SkinManager from lib.skin. In updateRandomButton it builds the icon tint with ColorUtil.createSelectedColorList. The two colours are black when inverse is set and white otherwise, plus the current skin's theme colour. Other files in this refactor move SkinManager and SkinConfig into app.core.theme.skin and switch their selected-state tint lists to ColorUtil.createSelector with the same argument order. So this file probably fails on both the import and the method name. The fix is to point the import at app.core.theme.skin.SkinManager and call createSelector with the same arguments. getCurrentSkin().getThemeColor() is already what the relocated SkinManager exposes elsewhere, so that call stays.

I should confirm that createSelector takes the normal colour first and the selected colour second. That matches how the other call sites read. If it does, the button still tints with the theme colour when AudioController reports random mode. A quick test should check that updateRandomButton gives the theme colour in the selected state and black or white otherwise, depending on inverse. I also need to look for any other lib.skin imports left in the project.